The activity tests for the weather screen have two gaps. The cached-weather test checks view visibility and the location label, which ties it to layout details instead of confirming that the cache feeds the screen once the network is gone. Nothing covers the location permission flow either. The screen should request location access after current weather loads, and a denial should be recorded in the stored denial count. Both behaviours need tests so regressions show up.

Right now showsTheCachedWeatherFirst opens the activity, waits until dailyView is visible and locationText reads "Pune", then stops the server and reopens with cached = true, asserting the same view state. That ties the test to rendering and to one label string. What matters is the data: the first visit fills the cache and the second visit serves it. So the first wait will watch homeViewModel's dailyWeatherLiveData and airQualityLiveData until both are non-null. The second visit will wait for listLiveData to be non-empty and assert it holds a weathermodels.CurrentWeather2. A short comment will note that the sections come from the cache once the server is stopped.

For permissions I am adding asksForTheLocationPermissionAndCountsADenial. It first sets refresh_widget and resets location_permission_denied_count to 0, so leftover state from another test cannot affect it. The request fires a second after current weather arrives, so the wait loop steps the main looper in 100 ms slices with shadowOf(Looper.getMainLooper()).idleFor until Robolectric reports a lastRequestedPermission. The test then asserts request code 100 and sends back -1 for both permissions through onRequestPermissionsResult. The count is probably written asynchronously, so the test waits for PreferenceStore.getInt to read 1 before asserting it. The two-entry result array assumes two permissions are requested, which is worth confirming against the activity.